ProductPriceDetails' JSON serialization still reads AppStoreProductDetails.appStoreSpecificObject as a raw field. The product-details types now expose their data through accessors. This class needs to follow that so it keeps compiling and producing the same "app_store_product_details" JSON.

Right now the toString-style builder in ProductPriceDetails opens a StringBuilder with "{". It checks whether appStoreProductDetails is null or whether its appStoreSpecificObject field is null. If neither is, it appends "app_store_product_details" followed by the specific object's toString(). After that it optionally appends the productDetails part. Across the billing code, PurchaseInfo and SamsungBillingManager are moving from direct field access (appStoreSpecificObject, productId) to getters. Java callers that still read the bare field will break once the field is no longer public. This class is one of those callers.

The fix is a direct swap to getAppStoreSpecificObject() in both the null check and the append. I keep the local variable and the guard structure as they are. The getter may not return the same value on both calls, so reading it once into a local would be slightly tighter. I leave that alone to keep the edit mechanical. A test should pin the output for three cases: no app store details, details whose specific object is null, and a populated object. The first two should both give output starting without the key.